The app posts and receives in-app events through several differently named singletons (EventDispatcher, EventHub, EventManager, EventNotifier). Listeners and posters must use one shared channel, so a booked date reliably reaches the screen that asked for it.

Today BookDateActivity finishes its date handling by posting "bookTime" with the CheckTime through EventDispatcher.getInstance().postEvent, then calls onBackPressed. It posts even when the type matched no case, so listeners get the CheckTime unchanged. The screen that waits for this, AddCompanyBookActivity, registers and unregisters itself on EventDispatcher. Other screens post through EventHub, EventManager or EventNotifier. If any of these is a separate instance, events can miss their listeners, and the mix of names is confusing. I want every poster and listener moved to the single EventBus. It probably offers the same getInstance, postEvent, addListener and removeListener calls.

Here only the import and the one postEvent call change. The event name, the payload and the post-before-close order stay as they are. Every other file that posts or listens has to move in the same step, including AddCompanyBookActivity's addListener and removeListener calls. If that listener were left on the old class, "bookTime" would never reach it. A test should pin down that picking a date posts "bookTime" with the CheckTime and that a registered AddCompanyBookActivity receives it, including when the type matched no case.